The theme editor fragment has redundant casts around dialog accessors. It casts the name dialog's edit text to EditText, and it casts the remove and add dialog buttons to Button, even though those accessors already give back usable types. This adds noise and keeps an import that is otherwise unused. The casts should go, along with the import, and behaviour should stay exactly the same.

In ThemeEditorFragment, the new-theme name dialog wraps dialog.getEditText() in an EditText cast before setting the hex key listener. The remove-themes dialog wraps getPositiveButton() in a Button cast, and the color list dialog wraps getNegativeButton() in a Button cast before attaching click listeners. setKeyListener lives on TextView and setOnClickListener lives on View, so the casts are probably redundant, assuming the accessors declare an EditText or TextView and a View or Button return type. I still need to check those dialog classes' signatures before relying on this. I am doing the same cleanup in ViewEditorFragment, where an AppCompatActivity cast around getEditorActivity() is dropped and a temporary root variable is inlined.

With the casts gone, android.widget.Button has no remaining use in the file, so that import goes too. EditText is still imported in the hunk context, but I am not asserting whether it is used elsewhere. The alternative is to keep the casts as documentation, but they hide the real return types and would mask a future signature change. There is no edge case beyond compilation. If an accessor returned Object, the build would fail, so a successful compile pins this down. A test, if any, should just confirm that the hex filter and both button listeners behave as before.